The login entry screen observes the academic-year result from the shared principal view model as a bare true/false value. The actual list of academic years never reaches the screen, so it cannot decide which year to store from real data. The result should carry the list of AnoLetivo entries instead, so the screen can use them when picking and saving the year before opening the main area.

In AcessoActivity, after login, I call princViewModel.recAnosLetivos with the stored school and enrollment and then observe getTotalAnos(), typed as DataWrapper<Boolean>. The observer is tied to this activity's lifecycle. When wrapper.getError() is null it goes on to choose and store the year; on an error or null data it writes nothing. With a Boolean payload the screen only learns that years exist, not which ones. The view model layer is moving toward LiveData<DataWrapper<List<T>>> for list results, as the other view models being added show, so getTotalAnos probably needs to expose DataWrapper<List<AnoLetivo>>. That change belongs in PrincipalViewModel and the repository, and still needs a look there.

On this side I change the Observer's generic type and the onChanged signature to DataWrapper<List<AnoLetivo>>, and import AnoLetivo and java.util.List. I keep the error and null handling as it is. Any code in the callback that treats getData() as a Boolean has to move to the list. An empty list is an edge case I need to check: the screen should still behave sensibly when no year comes back. A test should confirm that a returned list reaches the observer, and that on an error nothing is written to Preferences.